Tests can't simulate a rotation on the home screen after signing in, because the sign-in helper returns only the finished activity. We need a way to re-create the signed-in home screen, for example to confirm that the exit popup still opens the shop after a rotation.

Right now signIn in StartTest opens the login screen, types the email and password, clicks the login button and returns follow(login, HomeActivity.class). follow builds the next activity with Robolectric and calls setup().get(), so it discards the ActivityController. Without the controller a test cannot call recreate(), so configuration-change behaviour on the home screen cannot be tested. The shop test for the top campaign card needs this: it waits for the exit popup fragment, rotates, and then checks that proceeding still opens the right click URL.

Rather than change signIn's return type and touch every caller, I'll add a sibling, signInWithController, that does the same steps but returns the controller from followWithController in AppTestBase. signIn then just calls it and calls get(), so existing tests keep the same behaviour. followWithController needs to exist in the base class, and follow should delegate to it in the same way. A test should confirm that, after recreate(), the controller's new activity still carries the popup through to the shop.